Lazy initializers across the codebase select their thread-safety mode through several unrelated local mode types, for example lazy.LazyMode, lazycore.LazyMode and sd.h_2. They should all use Kotlin's standard LazyThreadSafetyMode, so the same choice is expressed one way everywhere and is easy to read.

In Assignment's static initializer, the mode passed to util.Lazies.of for the assignees and learningUnits child serializers, indexes 4 and 5, is lazy.LazyMode.PUBLICATION. Other classes do the same job with lazycore.LazyMode or an unclearly named sd.h_2, so one concept is spelled several ways. I'm switching this file to kotlin.LazyThreadSafetyMode.PUBLICATION and importing it. The PUBLICATION value itself stays, so concurrent first reads may each build a serializer, but only one value is kept. The existing comment still describes that correctly.

The catch is that util.Lazies.of has to accept LazyThreadSafetyMode. Its signature still needs a look, and the other helpers need the same check: Lazies.lazyOf, ResourceRegistry.lazy and ke.a_2.M. If any of them still takes the old type, the code won't compile. A test should confirm that $childSerializers still holds lazies only at indexes 4 and 5 and that they resolve to the expected serializers.